Replies from the anticheat admin command do not reliably reach the person who ran it. Whoever types the command, whether a player with anticheat.admin, a player without it, or the console, should get the help panel, violation listings, error notices and "Coming soon" notes addressed to them and to no one else. The & colour codes in every message should arrive as real colours. This matters because staff read violation levels in chat, other players should never see admin output, and the console must still be told it has to be in-game.

Right now onCommand routes every message through a static call, __b.es(String), which comes from an import whose purpose is unclear. The call takes only the text and never the CommandSender, so there is no way for it to address the caller. That covers the console rejection, the missing-permission notice, the eight-line main panel, both vl views, the influx size notice and the "Coming soon" replies. Wherever those strings end up, it is probably not just the sender, and that is the bug: a console user or an unprivileged player may not get their rejection, and admin output may reach other people.

My fix is to send through the sender object itself. For each message I call sender.sendMessage on ChatColor.translateAlternateColorCodes('&', text), which keeps the & colour scheme the strings are written in. This also means the odd import is no longer needed, and I import org.bukkit.ChatColor in its place. The obvious alternative is to keep __b.es and somehow pass the sender along. But its behaviour is unclear, and depending on it is the problem. Bukkit's own API already does what I need. I could wrap the two calls in a small private helper to cut the repetition. Writing the call in full at each site keeps every reply plainly tied to sender, so I am leaving it inline for now.

Control flow stays the same. The non-player check still comes before the permission check. Both still return true after their one message. The no-argument case still prints the panel and returns. The subcommand ifs stay unchained, since only one can match a given args[0]. In the lambdas for the vl views, sender is effectively final, so the forEach bodies can capture it.

Edge cases I want to keep. The console is not a Player, yet it must still receive PLAYER_NULL, so that message goes to the plain CommandSender before any cast. In the specific vl view, Bukkit.getPlayer returns null for an unknown or offline name, and the code relies on userManager.getUser giving back null in that case. That needs a look in the user manager to be sure it does not throw. Strings without any & codes, such as "Coming soon." and "Coming soon", pass through translation unchanged. In the summary vl view, a user with no checks still sums to 0. The text of every message stays as it is, so only the delivery and colour translation differ.

Nothing else in the file references the removed helper. Other classes may still use it, and I am not touching those here. The constants PLAYER_NULL, NO_PERMISSION and MSG_SIZE are already written with & codes, so they need no change.

The tests should check exact recipients and exact counts, not just that some line turned up somewhere. Running the bare command as the admin player should give exactly eight lines, all to that player. The first and last lines should be the Main Panel rule and the seventh should be the toggle entry, all with § colour codes. Running it as the console should give exactly one line, the in-game notice. Running it as a player without permission should give exactly one line, the anticheat.admin notice, to that player alone. Exact list equality is what proves no other recipient gets a copy.